UnifiedCommunication can only be built empty and then filled one setter at a time, which is clumsy for code that already has every value in hand. Callers need to create a fully populated instance in one step. The class doc comment should also describe it as the unified communication the server and its clients exchange.

Today UnifiedCommunication has only a no-argument constructor, so each caller creates an empty instance and then sets id, uiName, fields, enabled and metaName one by one. Code that maps server-side data into this value object probably wants to build it in a single expression. I will add a constructor that takes all five values and assigns them directly. I am keeping the no-argument constructor, because Serializable value objects like this are probably filled reflectively by frameworks or by existing callers.

The new constructor stores the passed fields collection as is, without copying it, so the caller and the object share that collection. That matches what a plain setter would most likely do. I am also rewording the class comment. A test should check that each getter returns exactly the value passed to the constructor, including null id and disabled.